This formatter still imports `functions.Function1`, `app.util.Intrinsics`, `app.util.Lambda`, `text.StringUtils` and `units.DpConverter`. The neighbouring code now uses the standard Kotlin runtime classes and `app.util.DpConverter`. It should be brought in line so the project resolves against one consistent set of library classes, and it should format sentences exactly as before.

SegmentTextFormatter is a Lambda implementing Function1 that turns one sentence into plain text, with or without a clock line. In both paths it adds a translation on a new line only when the translation is non-null and not blank. It relies on imported `Function1`, `Intrinsics`, `Lambda`, a `StringUtils.isBlank` helper and `DpConverter.combine`. Related files are moving to the real Kotlin runtime types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, `kotlin.text.StringsKt`, and `DpConverter` under `app.util`. So these imports probably no longer match what the rest of the code compiles against.

The fix is to retarget the imports and call `StringsKt.isBlank` in both blank checks. The null guard stays in front of each check. The separator and the `combine` call stay the same. I'd rather not wrap the old helpers, because a second parallel set of types is what's causing the mismatch. I still need to check that `app.util.DpConverter` really has `combine` with the same signature. A test should pin down null, empty and whitespace-only translations, which add nothing, and a real translation, which appears after "\n" in both the timed and untimed output.